Our pull-to-refresh listeners implement the SmartRefreshLayout refresh interface through short names like `f.d`, `a.h` and the `a_` callback. The code is hard to read and will not build against the library's documented API. Switch them to the library's public `OnRefreshListener`/`RefreshLayout` names with the same behaviour.

Right now OnLineRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshlayout)`, taking an `a.h` layout. Its only job is to call `fragment.loadData(true)` so pull-to-refresh reloads from the first page. The names are unclear, and they only resolve if the SmartRefreshLayout jar exposes those short package and class names. The public API is `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I keep the body exactly as it is. I only change the imports, the implemented interface and the callback signature, so the existing `@Override` now checks against the real method.

The same pattern runs across many sibling listeners: shop, history, remark, news, coupon, sales data, search, integral, comment, goods, WeChat customers and customer groups. Each one has to move at the same time, or it stops compiling once the dependency only provides the public names. One of them still carries a comment that says `a_`, and that is worth updating. The places that register these listeners on the refresh layout probably need a look too. A test should confirm that a refresh calls `loadData(true)` and never `false`.